When remote config turns on the exit popup and supplies an exit banner id, pressing back on the home screen should open a bottom sheet. The sheet holds the banner, the question "Do you want to exit the app?", and Exit and Cancel buttons. Today that sheet does not work as it should. Cancel should close the sheet and leave the app running. Exit should finish the activity.

In ActionDialog, the sheetContent lambda of ModalBottomSheetLayout calls content.invoke and passes the raw ColumnScope receiver (`this`), the composer wrapped by b0.p_2.of(currentComposer), and 0. The composer goes through a wrapper, but the scope does not. The content lambda probably expects its scope argument in the same wrapped form. So when the sheet opens, it probably fails or renders nothing. I will pass E.D_2.of(this), following the pattern the composer already uses. I will not change the content lambda, since its other callers may rely on its current signature. That still needs a look. The flags and the banner placement stay as they are.

To exercise this path, the test harness has to build DarkThemeContent with real values. It should read the exitAppPopUp switch and bannerExitPopupAdId from the remote config loader rather than using an empty id and a default flag. A test should set those defaults and press back on the home screen. It should then see the scrim, the question, Exit and Cancel, and exactly one AdView that stays empty because the ad answers no fill. Cancel should hide the sheet without finishing the activity, and Exit should finish it.